The phone-number API parser, like its siblings, is written against JSON types and methods with unclear names (`n_2`, `a_2`, and methods `s`, `p`, `n`). That makes it hard to read, review or extend. I want this parser to work directly with Gson's own JSON object and stream reader types, so it reads clearly. Its behaviour should not change: the same attributes are written, and the same fields are read from API responses.

Today `writeAttributes` takes an `n_2`, gets the `attributes` child with `s("attributes")`, and writes values through `p` and `n`. `carrier`, `number` and `location` are strings and `primary` is a boolean. `readAttribute` takes an `a_2` stream. The names say nothing about their behaviour, so each call has to be looked up to check it. The sibling parsers for email addresses, addresses, delivery preferences, plans and plan items share the same pattern. I'm moving them all together so that `BaseApiStreamParser`'s abstract signatures and the `BaseStreamParser.readString` helpers can switch to `JsonObject` and `JsonReader` in one step. Those base classes still need a look, because overrides here only compile if the base signatures match.

On the write side, I use `getAsJsonObject("attributes")` and `addProperty` for each field, including the boolean `primary`. One point to confirm: `getAsJsonObject` returns null if the member is absent. So whoever builds `node` probably has to create the `attributes` object first, and I need to check that the caller does this. `addProperty` with a null string stores a JSON null, which should match passing nulls straight through today. On the read side, only the parameter type changes. The stored number still comes only from `formatted_number`, and a plain `number` attribute is skipped.

A test should serialise a `PhoneNumber` and check all four attribute values. It should also parse a response that has both `formatted_number` and `number`, and confirm that only the formatted value is kept.